Colour lookups are split across two theme holders, ThemeColors and AppColors, with overlapping and inconsistently named roles. For example, titleColor and textPrimary both mean primary text, and badgeText and textOnFocus both mean text drawn on the accent. The dark-mode check is also named differently from that vocabulary. This makes it unclear which colour a new screen should use and lets light and dark themes drift between screens. I want every screen, including the playlist cards, to use one consistent set of colour roles and one dark-mode query, with nothing changing visually.

The playlist card file draws text in a few colour roles. Badge labels ("歌单", "我的", or the choice by isUserPlaylist()) use ThemeColors.badgeText(). Titles use ThemeColors.textPrimary(). The count and creator lines use ThemeColors.textSecondary(). The focused-title rule asks ThemeState.isDarkMode(). Other screens do the same job through a second holder, AppColors, or through ThemeColors names like titleColor, subtitleColor and cardColor. So one concept has two or three spellings depending on the file, and that is the problem I want to remove.

My plan is to move everything onto a single palette with role-based names: textPrimary, textSecondary, accent, surface, outline, highlight, and onPrimary for text that sits on the accent. In this file that means badgeText becomes onPrimary, the two text roles keep their names under the new holder, and isDarkMode() becomes isDark() so the theme query reads the same way. In the song card, textOnFocus also maps to onPrimary. That merges two old names into one role, so I still need to check that the two produced the same value in both themes. If they didn't, the merge would be a visual change rather than a rename.

I could leave ThemeColors and AppColors as thin wrappers that delegate to the new palette. That would shrink the edit, but both vocabularies would stay usable, and new code would keep picking whichever name it finds first. The point is one vocabulary, so I am replacing call sites directly rather than aliasing them. For the same reason I am renaming the dark-mode query instead of adding a second entry point beside it.

The title-colour logic has to survive untouched. In the regular playlistCard the condition is "focused and not dark, or not focused", which reduces to "not focused or not dark". The alternative Y.r.c is reached only for a focused card in dark mode. The large card writes the same rule directly as "focused and dark ? white : textPrimary". The small card always uses textPrimary. I am only swapping the accessor and theme-query names inside these expressions, not restructuring them, so the boolean shape stays identical. The comments that explain the rules still hold as written. The badge sizes (sp(9), sp(8)), the text sizes and the composer flags stay as they are.

Beyond this file, every user of ThemeColors, AppColors and isDarkMode() has to move in the same change. That includes the home section header, the player UI pieces with surface/accent/outline backgrounds, the favourites title row and the song card. Otherwise the old holders cannot be deleted. I still need to search the whole project for stragglers before removing the old classes. That covers any callers that rely on the exact value of a colour that is being folded into another role, such as glowColor into highlight or borderColor into outline.

For testing, I want to pin down that the rendered colours are unchanged across the four combinations of light/dark and focused/unfocused. That matters most for the playlist card title, where only focused-plus-dark takes the alternate colour. I also want a check that badge text and the focused track number in the song card resolve to the same colour as before in both themes, since that is where two old names collapse into one.